The semantic check on function calls only confirms that the callee is declared. Calls to runtime functions such as getarray or putint, and to user functions, are accepted with the wrong number of arguments, or with a scalar where an array is expected and the reverse. Such calls should be rejected with a clear error, while putf keeps taking a format and any number of values.

Right now the Semanticist constructor registers each runtime function that IRBuilder declares with the checker, but always with an empty parameter list. So even if the checker compared arguments, runtime calls would have nothing to compare against. I'm making argument checking real in Checker.legalFunctionUsage: counts must match except for putf, and an array parameter must get an argument whose type string ends in "*". To feed that, the constructor should map each runtime function's parameter types through typeConstraint, building unnamed IdentConstraints. Reusing typeConstraint beats writing a second mapping, but it has to treat the STRING category as ARRAY. Otherwise putf's format string would come out as INT, and a string argument, presumably typed as a pointer, would fail the address check.

The error at the call site in visiting a function call also has to say that mismatched arguments are a possible cause, not only a missing declaration or a variable hiding the name. Tests should pin down a few cases. getarray called with an int is rejected, and so is putint with two arguments. putf with a string and several values passes. A correct user-function call still passes, and a variable that shadows a function still fails.